The login screen has a "quick experience" entry (tv_experience_login) that does nothing when tapped. Tapping it should take the user into the experience-login flow, so people can try the app before registering or logging in.

LoginFragment already routes its other taps, such as tv_code_login and tv_register, through one onClick method with a switch on the view id. It implements ClickHandler, so those views are probably wired through the data-binding layout. tv_experience_login has no handler yet, so a tap on it goes nowhere. I'll add a case for its id to the switch that calls startExperienceLoginFragment on the host LoginActivity. I still need to check that LoginActivity exposes that method.

To wire the view, I'll look it up with mBinding.getRoot().findViewById and set a plain OnClickListener that forwards to LoginFragment.this.onClick. That way I don't have to touch the layout's binding expressions, and all navigation stays in one switch. The cast to LoginActivity assumes this fragment only lives inside that activity. A test should tap the view and check that the experience-login fragment is shown, and that the code-login case still breaks before the new case so the two don't fall through.